GroupIdAction and similar callback classes are typed against opaque names like e5.a_2, e5.k_2 and Q4.B_2. A reader cannot tell from those names that they mean a no-argument function, a one-argument function and the unit result. The classes should be written against the standard Kotlin function types and Unit, so their contracts are readable and the classes work directly with Kotlin callers.

GroupIdAction implements e5.a_2, keeps its callback as an e5.k_2, and returns Q4.B_2.a from every branch of invoke. The names are unclear. Still, how the class uses them gives them away. e5.a_2 supplies a parameterless invoke returning Object, e5.k_2 is called with one argument, and Q4.B_2.a is the single "nothing" value. The sibling classes in ArgsComposableLambda, SelectAlbumAction, SaveImageAction and FriendActionLambda use the same names the same way. So I plan to replace them with kotlin.jvm.functions.Function0<Object>, Function1 and kotlin.Unit.INSTANCE. The other option is a local alias or wrapper, but that keeps a private vocabulary where the standard one already fits. I am leaving Function1 raw, because the branches pass different argument types to it.

The switch keeps its behaviour. Variants 0 and 1 pass group.getId() straight through, so a null id reaches the callback as null. The default branch calls toString() on the id, so a null id throws there. The constructor, the fields and their order stay the same. Every caller that builds these classes or casts to the old types needs the same rename. ArgsComposableLambda casts its slots to these types, so a missed cast there would only fail at runtime. A test should check that each variant passes the right value to onSelect and returns Unit.INSTANCE, and that the default branch throws on a null id.